The class screens need to run through the shell. The class list and class detail screens need their view models built from the shell's route objects. Today, opening a class from the shell can arrive as a ClazzDetailScreen instead of a ClazzRoute, and the class list lacks a dependency it needs. Both screens should open and work from either route.

Right now the Koin module builds ClassListViewModel from a single parameter. It builds ClassDetailViewModel from two parameters plus one injected dependency, and its second argument must be a ClazzRoute. The shell maps both ClazzRoute and ClazzDetailScreen to the class detail screen. So when the route is a ClazzDetailScreen, the `p.get()` lookup for a ClazzRoute has nothing to find. I could write a separate factory or give the view model a second constructor. A smaller fix is to try `p.getOrNull<ClazzRoute>()` first and otherwise build a ClazzRoute from the ClazzDetailScreen's uid. If neither is passed, it still fails, and that seems fine. ClassListViewModel also takes one more injected dependency from the container. What that dependency is probably follows from the view model's constructor change, and I should check that.

The class tests are moving out of ActionRunnerTest and into a screens test that goes through the shell. Those tests should open both ClazzRoute and ClazzDetailScreen and confirm each gives a detail view model for the right uid. They should also confirm that the list's add and open actions still navigate.